The playlist detail view model declares its observable state and its RxJava callbacks with short, unclear type names (p_2, c) imported from odd packages, not the standard lifecycle and RxJava types. That makes the code hard to read and review, and ties it to names nobody recognises. The playlist detail screen's view model should state plainly that its fields hold lifecycle live data and that its callbacks are RxJava consumers. The screen should behave exactly as it does now: same public fields and getters, same fetch and follow flows. The same cleanup is going on across the other view models.

Right now PlaylistDetailViewModel extends VipStateViewModel and holds five public fields typed as p_2: voices, pageNumber, currentPlaylist, addResult and followResult. Each is created empty in the constructor, which then calls setPageNumber(0) so observers get a value early. The network calls in subscribePlaylist, the playlist detail fetch and the add-item path subscribe through .y(...) with pairs of anonymous c<...> objects. Each c overrides accept, one for the Response and one for the Throwable. The getters return the same p_2 types. From how they are used, p_2 is clearly a mutable live data holder and c is clearly an RxJava Consumer. The names themselves say nothing, and that is the whole problem.

The fix is to import androidx.lifecycle.MutableLiveData and io.reactivex.functions.Consumer and use those names everywhere p_2 and c appear now. That covers field declarations, constructor instantiations, getter return types and every anonymous callback. I keep the field and getter types as MutableLiveData rather than narrowing the getters to LiveData. Narrowing would be nicer encapsulation, but it changes the public signatures that fragments and activities compile against. This task is about naming, not about API shape.

I also consider a thin subclass or alias that keeps p_2 as a name over MutableLiveData, so fewer files change at once. I reject it. It keeps the unreadable name alive and just adds another layer. A fully qualified name inline, like the io.reactivex.functions.Action used in VoiceSearchViewModel, is fine for a one-off. Here c appears six times, so an import reads better.

Behaviour must not move. The bodies of the accept methods stay as they are. That includes the null check on data before the Boolean is unboxed, the error path that wraps the throwable in a new Exception with its message and keeps it as the cause, and the rule that a failed or null response keeps the last voice list. Several calls keep their current short method names: currentPlaylist.d(), addResult.m(...) and the .y(...) subscription call. Whether those resolve against the real MutableLiveData and the RxJava stream types still needs a look. They probably get handled in the same sweep elsewhere in the project, so I'll check that the whole build compiles rather than only this class.

Other files change alongside this one. VoiceSearchViewModel, VoicePlayViewModel and VoicePlayerViewModel get the same renaming of p_2 and c. Some also get Observable, Single, Disposable, Action, Function and ViewModel in place of their short names, plus the real R class and java.time/java.util.Optional. Any caller that declares a local or field typed p_2 to hold one of these getters' results has to switch too, and I'll search for remaining references.

For tests, a unit test with an instant task executor should pin down the visible contract. A freshly constructed PlaylistDetailViewModel has pageNumber at 0. The getters return the same instances as the public fields. With the API client faked, a successful add reports the mediaId that was passed in on addResult, and a thrown error posts a Result.Error whose cause is the original throwable. A failed detail fetch should leave voices unchanged. Mostly, though, success here means the project compiles and these assertions pass unchanged.